When the API version check fails and the login screen retries it, the SSL setting on the user's credential gets switched off without the user knowing. Later requests then run with settings the user never chose. Retries should keep the connection settings the user entered.

The listener in LoginBaseFragment is built as a HostedRequestTask with the activity and a 2, which is probably a retry limit. Its onRetry sets fragment.credential.sslEnabled to false. It then builds a new ApiVersionTask and runs it through the SpiceManager under the "getApiVersion" key with -1L. Because the flag is set on the shared credential, the change outlives the retry. Anything that reads the credential later probably sees SSL off. The user gets no sign of this.

I could reset the flag after the retry, or prompt the user before falling back. Both add state and UI for something the user can already control. The simplest fix is to stop changing the credential in onRetry and to reword the comment so it says the retry uses the same settings. The trade-off is that a server that only answers without SSL will fail again. The user then has to change the setting themselves. I still need to check whether any screen reflects sslEnabled, and whether other code counted on the fallback. A test should trigger onRetry after a failed version check. It should assert that credential.sslEnabled is unchanged, and that a new ApiVersionTask is still executed with the listener.